The session test presses the home screen's progress button and the burger menu's logout entry with a bare click. That passes even when the control is hidden or empty on screen. The test should press them the way a person would, failing if they can't be seen. It should also check that every other burger-menu entry is either gone or visibly shows something.

Today SessionJobTest fetches "iv_prog_bar" and "rl_logout" with AppDriver.view and calls performClick straight away. performClick fires the listener whatever the view's visibility or size, so a layout change could leave the burger menu blank or zero-sized and the logout flow would still pass. I'll switch both presses to AppDriver.tap. It first requires the view to be shown and to show something, meaning it has room and, in itself or in a shown child, a word, a picture or, for a plain View, a background. A tap that fails names the id and the screen.

While the menu is open, I also walk the other entries: iv_close, rl_home, rl_resit, rl_profile, profile_img_bug, rl_helpdesk, rl_registration, rl_payments, rl_resit_payment, rl_ask_smude, rl_legal_terms, rl_my_exams and rl_tournament. Some entries are probably hidden on purpose for this student. So each must be either GONE, or shown and passing showsSomething, rather than requiring all to be visible. The entry id is the assertion message. The rest of the logout path is unchanged, still confirming the dialog and expecting SigninActivityV2 and one logout.